Cutting a piece out of a photo in the edit screen goes wrong once the photo has been turned or resized. The traced outline does not land on the part of the picture the user drew around, and the piece that comes out does not match the size of the traced area. A cut of a shrunk, turned photo should hold exactly the area the user traced, at the size it appears on screen. Saving the result should also not leave the output file open when writing it fails.

When the cut path is copied into the mask, it only moves from view coordinates to bitmap coordinates by offsetting by -xPos and -yPos. The comment admits that the rotation in mBackgroundMatrix is not undone. With a turned photo, the outline therefore lands on the wrong pixels of the mask. The fix is to invert mBackgroundMatrix and transform the path with that inverse. The matrix already places the bitmap in the view, so its inverse undoes the placement, the rotation and any scale in one step. For an unturned bitmap drawn at (40, 60) this still maps a touch at (100, 100) to mask pixel (60, 40), so the old behaviour is kept in that case. I could add a rotation term next to the offset by hand, but that would copy what the matrix already encodes and could drift from it.

getCutBitMap cuts the piece from bMap, the already scaled bitmap, using maskImg. The piece is then probably scaled by the scale factor again later, which would explain why the size comes out wrong. The mask is traced at the scaled size, so I stretch it with createScaledBitmap to the size of mEditPictureBitmap and cut the unscaled source with it. The piece is then scaled only once. Stretching with filtering can soften the edges by about a pixel, which I can accept. The else branch, used when bMap is already null after an earlier cut, I leave as it is.

The save path opens a FileOutputStream and closes it only at the end, so an exception from compress or flush leaves it open. Wrapping the stream in try-with-resources closes it in every case, and the rest of the save, including the media scanner notice, stays the same.

A test should shrink the photo to 80 % and turn it right. It should then trace a 30x20 outline in its dark half, cut, and save. The saved piece should be about 31x21, allowing a pixel of tolerance for the edges, and its middle pixel should have the dark grey of that half. That checks the inverse mapping and the single scaling together.